The log stores for raw PPG, zero-crossing and accelerometer data are each wired to the shared log-reading contract under different method names (getRawPpgLogs, getZeroCrossingLogs, findLogs, countLogs, getLogCount, exportLogs, onLoggingResult). They are also hidden as internal. Code that reads logs from any store cannot treat them alike. They should all answer the same fetch, count and add-to-result calls, and be visible to the rest of the SDK.

Right now RawPpgLogStore is an internal interface over LogRepository<RawPpgLog>. It overrides getRawPpgLogs and countRawPpgLogs and forwards them unchanged to listRawPpgLogs and countStoredPpgLogs. It also has an empty onLoggingResult that takes a LoggingResult.Status. ZeroCrossingDao and AccelerometerLogDao override the same contract under other names, so there is no single set of method names that every store fulfils. The generated RawPpgLogDaoImpl also hands off to RawPpgLogDao.DefaultImpls and claims to implement RawPpgLogDao, which does not match this interface's name. I am moving every store onto one data-source interface with getLogs, countData and addToResult. I am keeping each store's own storage methods, not merging them, because the stores differ: PPG passes start and end through unchanged, while zero-crossing divides by 1000 first. The PPG addToResult now takes a LoggingResult.Builder, in line with the other stores, and keeps its empty body. So the PPG store still adds nothing to the result unless an implementer overrides it.

Dropping internal makes these interfaces public, so callers outside the module can reach them. That exposure probably needs a look. RawPpgLogDaoImpl has to implement RawPpgLogStore and delegate through RawPpgLogStore.DefaultImpls. Its query setup also moves to RoomSQLiteQuery.acquire with the SQL first and the argument count second. The interface behind EcgLogDataSource must declare exactly these three signatures. Tests should check that getLogs and countData pass start and end to the PPG storage methods unchanged. They should also check that addToResult leaves the builder untouched.